On the entertainment consult screen, a 500 response whose body cannot be read leaves the loading dialog on screen and the error goes unhandled, probably crashing the app. Also, when the services are not fetched again, the details list can come up empty. The dialog should close, the failure be logged, and the existing list stay visible.

Both the upsell request and the services request already map failures with `onErrorReturn` (`handleUpsellError`, `handleServicesError`). But if a handler itself throws, for example on a 500 body it cannot read, the error reaches `subscribe`, which has only a success consumer. RxJava then raises it as an unimplemented-onError failure. Nothing dismisses `e_3`, so the dialog hangs. I want one terminal error consumer, `onLoadError`, on both subscriptions. It dismisses `e_3` and logs the throwable through `com.microsoft.clarity.xo.a.f`. I prefer this to hardening each handler with try/catch because it catches anything that escapes either chain. The log tag says "loadServices" even for the upsell path, which is fine for now.

When the services branch's condition is false, nothing reattaches the list. `binding.d` probably has no adapter after the view is rebuilt. So if `detailAdapter` is non-null, I set a fresh `LinearLayoutManager` and reattach it. If it is null, nothing happens. Tests should pin down two things. First, an unreadable 500 on either request dismisses the dialog without crashing. Second, the non-loading path shows the existing adapter.